Several RecyclerView adapters build a view holder, store it in a throwaway local variable, and return it on the next line. This pattern adds noise and trips static-analysis warnings about redundant locals. The view-holder creation code should return the new holder directly, with identical behaviour.

In the OffersAdapter view-holder creation, the deal and event branches each inflate their layout, assign a new DealHolder or EventHolder to a RecyclerView.ViewHolder local named holder, and then return it. The loading branch already returns new LoadingHolder(view) directly, so the file is inconsistent with itself. The local is never read or changed between assignment and return, so it does nothing. I'll collapse each branch to a direct return so all three read alike, and keep the inflation and the viewType checks as they are.

The same redundant-local pattern shows up in ReviewsAdapter, BlogAdapter and NotificationsAdapter, where a holder or final vh local adds nothing either. I'll clean those up together. This is purely a tidy-up: the returned types and the inflate arguments stay the same, so no new test is needed beyond confirming that the existing adapter behaviour and the build still pass.